Several Robolectric test classes each carry their own private helper that walks a view tree to find the TextView showing some text. The copies are written slightly differently, and StandInTests.shows does the same walk again. I want one shared lookup in the test support object that every test uses, so a fix or change to the walk happens in one place.

LoginProfileJobTest has a private textView(view, text) that returns the view itself if it is a TextView whose text equals the argument. Otherwise it recurses into a ViewGroup's children with firstNotNullOfOrNull, and failing both it gives null. ProfilePickersJobTest has an identical copy. RoomSeatGiftTest, ContractSignTest and ContractActionsTest have the same logic written as an if/else over a `view as? ViewGroup` cast, and two of those name it find. StandInTests.shows repeats the walk but returns a Boolean. I will put a single public textView in StandInTests and rewrite shows as `textView(view, text) != null`, so the match rule exists once. I keep the when-form because it reads most plainly.

Each caller then switches to StandInTests.textView, and the private copies go away. In this file and in ContractSignTest and ProfilePickersJobTest, the ViewGroup and TextView imports become unused and should be removed. All the copies match by exact string equality and return the first hit in depth-first child order, so a straight swap keeps what each test does. No new test is needed; the existing suites cover it.